The HUD's target plate (the widget that shows the current target's name and health bar above the chat area) is built and laid out through fields named as if it were a toast notification: toastGroup, toastBackground, toastBar, toastLabel, and toastBarWidth. The code works, but the names are misleading, because a real notification table sits right next to the plate. That makes the layout code in the HUD base class and in the chat window subclass hard to follow. Please give these members names that describe the target plate, its background, its bar and its name label, with no change in behaviour.

Right now buildTargetPlate creates a Group called toastGroup. It is hidden at first and does not take touches. It gets a background image from Assets.monsterStatusBackdrop, a bar image from Assets.statusBarMonsterPatch, and a white label. setProgressBar scales toastBar by the clamped percentage against toastBarWidth, hides the bar when it is under 4 pixels wide, and fades the group in on first show. showTarget sets the label text. layoutNameText places the label above the bar and ellipsizes it in compact mode. None of this is a toast. The method name and the "// target plate" comment already say what it is, and only the field names disagree.

The confusion is worst in the chat window subclass. There the plate is positioned and scaled, and then notificationTable is padded to sit under it. One of its comments says the table goes "below the toast", which reads as though the notification area and the toast were the same thing. Renaming to targetPlate, targetPlateBackground, targetBar, targetNameLabel and targetBarWidth makes the code and comments read truthfully. I keep the names parallel to the existing nameTextX, nameBase and nameTextScale fields, which already describe the plate's name text.

Another option is to pull the plate into its own widget class. The code even hints at this, since the plate is a self-contained Group with three children. But the subclass reaches straight into these protected fields in at least two layout paths. It also sets nameTextX and calls layoutNameText directly. Extracting a class would change the protected API and the layout order, which is more risk than a naming fix needs. A pure rename keeps every position, size and action the same: bar at (30, 12), height 10, width floor of 20, fade of 0.2 seconds. The only effect is on readability.

Because the fields are protected, every subclass access has to be renamed along with them. The ChatWindow subclass uses them in its null guards, in the plate-width calculation that checks getDrawable on the background, and in the transform, scale, origin, position and toFront calls. I also update the comments there that say "toast" to say "target plate". Any other subclass of GameHud probably touches these fields too, so I still need to search the whole project for the old names. That includes string-based lookups, although I do not expect any. The private toastBarWidth is only used inside the base class.

There are two edge cases to keep. The null checks in the subclass must still guard all three child actors before layoutNameText runs. The visibility rule in setProgressBar must also stay exact: the plate becomes visible only when scale is above 0 and it is currently hidden, and its alpha goes to min(1, scale). I am not changing any conditions, only identifiers, so these hold as long as every reference is carried over. A leftover old name would fail to compile rather than fail quietly.

A test should pin down behaviour, not names. After showTarget with a name and a percentage, the plate should be visible. The bar width should equal the configured bar width times the clamped ratio, and the bar should be hidden below 4 pixels. In compact mode the name label should sit at nameTextX, just above the bar, with ellipsis on. A layout check in the chat window should confirm that the plate is anchored to the right edge below rightTop and that the notification table is padded beneath it. The same results before and after the rename would show nothing moved.